The EPG loader works with Instants but sometimes needs wall-clock fields, for example when it zeroes the hour to align on day boundaries. Our time helpers have no way to move between an Instant and a zoned date-time and back, so callers cannot share these conversions.

The helpers file already has Instant.toLocalDateTime, which defaults its zone to ZoneOffset.UTC, and truncateToHours, which counts hour boundaries from the epoch and so gives UTC hours. The EPG loader's increaseToNearestHalfDay takes an Instant, calls withHour(0) on a zoned date-time, turns it back with asInstant() and adds a duration. It also imports toZonedDateTime and asInstant from app.extensions, so both need a home here. I'll add Instant.toZonedDateTime(zoneId) that wraps atZone, with the zone defaulting to ZoneOffset.UTC like toLocalDateTime, and ZonedDateTime.asInstant() that wraps toInstant. That needs an import of ZonedDateTime.

The UTC default keeps day and half-day alignment in line with the UTC hour truncation. A caller that wants local time must pass a zone. asInstant is only a thin name over toInstant, which keeps the call chains easy to read. Tests should pin down that a round trip through toZonedDateTime and asInstant returns the same Instant. They should also check that the default zone gives UTC fields, for example that withHour(0) lands on UTC midnight.